In the bookmark question fragment's argument parsing, `fromBundle` reads four required ids into locals named `j`, `j2`, `j3` and `j4`. It then passes them positionally to a constructor that takes four longs. A reader cannot tell which value is which without counting, and a swapped argument would still compile. I want the locals to carry the names of the ids they hold, so the parsing reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now `fromBundle` sets the class loader and then checks four keys in turn: subjectId, topicId, bookmarkId and pastPaperId. Each present key is read with `getLong`, and each missing key throws IllegalArgumentException. The four values go into locals called `j` through `j4`, which are passed straight to the `BookmarkQuestionFragmentArgs` constructor. The existing comment already points at the risk: the constructor order is subject, topic, bookmark, past paper, and because all four are longs, a mix-up would go unnoticed by the compiler. With opaque names, the only way to check the call is to trace each `jN` back to its key.

The fix is simply to rename each local after its bundle key. The constructor call then reads `subjectId, topicId, bookmarkId, pastPaperId`, and a reviewer can match it against the stated order at a glance. I considered wrapping the ids in distinct types, which would make a swap fail to compile. That would change the constructor signature and its callers, though, and I want this to stay a pure rename. The same kind of cleanup is going into `BookmarkResultFragmentArgs`, where `z`, the `j` parameters and the mask `i` get meaningful names, so the two argument classes read alike.

Nothing else changes: the key strings, the exception messages, the order of the checks and the class-loader call all stay as they are. A test should build a bundle with four distinct values and check that each one comes back on its matching property. It should also remove each key in turn and confirm that IllegalArgumentException is still thrown.